When a client asks over the WebSocket interface to switch the language to PL or EN, the application window gets rebuilt in the new language. That rebuild happens on the socket's thread, not the Swing event thread, so it can race with the UI and leave it inconsistent. The switch should run where Swing expects it, and only then should the client get its reply.

Today setLanguauage checks for a "language" field and accepts only "PL" or "EN". It then calls WebSocketServerInstance.getAppForm().setLanguage(language) straight from the WebSocket handler thread and sends the "setLanguage" result. Since setLanguage rebuilds the window, it touches Swing components off the event dispatch thread, which Swing does not support. I'll run that call inside SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks until the rebuild is finished, so the result sent afterwards really means the window is in the new language. It also means an exception thrown during the rebuild reaches this method.

invokeAndWait throws checked exceptions, so the method now declares throws Exception. Whoever calls setLanguauage probably needs a look so that a failure there is logged or turned into an error reply rather than lost. A test should request EN over the socket and check two things: the reply arrives, and by then the form already shows English text.